KeyboardUtils2 has two pairs of methods that do the same thing. getMetaData and getMetaDataString both return a meta-data string, and hideSoftInput only forwards to hideKeyboard. Callers use either name at random, which makes the helper harder to read and maintain. The duplicates should go, leaving one name for each operation, and every screen should keep working as before.

Today getMetaData simply returns RouteHistoryStore.getMetaDataString(key). hideSoftInput only calls hideKeyboard(view, activity). Both are thin aliases of methods that sit next to them in the same class. I want to delete the aliases rather than the canonical methods, because getMetaDataString and hideKeyboard carry the clearer names. Callers should point straight at them. I take it that getMetaDataString gives the same result as the alias, but I still need to check that in its body before I depend on it.

Then every caller has to move over, or the build breaks. In the about screen, the KEFU_QQ text with "QQ" stripped and the APP_NO filing number switch to getMetaDataString. The same goes for the Umeng channel and app key reads in the splash screen, and the keyboard hiding in the search and path-line screens switches to hideKeyboard. Other call sites probably exist in files I have not opened yet, so I will search the whole project for both old names. The KEFU_QQ line calls replace on the result, so if a key is missing it fails in the same way it already does. A test should check that the service QQ and APP_NO text stay the same as before, and that the project compiles with no call left to either removed name.